When a whole-day car order is submitted, the loading indicator closes and the request guard clears before the order check has finished, so the user can tap again mid-flow. The "all cars" first item in the horizontal list can also show a stale check mark and price. Both should stay correct.

Today onResponse calls dismissLoading and resets isRequesting as soon as the CarOrder arrives, before the order check that follows. The button is therefore live again during the check, and a second tap can start a duplicate order. I will keep loading up and isRequesting set, and release them right away only when carOrder is null or StatusCode is not 200. On the success path, the check in CarRequest.getCheckOrderInfo1 does nothing on a non-200 answer, so I make it call onResponse.onErrorResponse. The activity's error handler probably dismisses loading and clears isRequesting, but that still needs a look. I also need to confirm that the opened check screen, or a return from it, ends the loading.

Separately, recycled horizontal items keep carCheck and carPrice from earlier bindings. Position 0 is the "all cars" entry, so its bind should hide the check and clear the price. A test should cover a recycled first item, a non-200 order, and a failed check.